The click callbacks in V3OptionFriendsItemListener take their adapter position as a parameter named `i`. The name says nothing about what the value is. That makes the listener harder to read and to check against the view-model handlers it forwards to. The parameter should get a descriptive name that matches what it holds, the adapter position. The click behaviour must stay exactly as it is.

V3OptionFriendsItemListener implements both item-click and item-child-click callbacks and switches on `clickType`. For child clicks, case 1 goes to `V3OptionFriendsViewModel.onFriendChildClick` and case 3 goes to `onSearchChildClick`. For item clicks, case 0 goes to `openFriendUserCenter` and case 2 goes to `openSearchUserCenter`. Any other value falls through to a plain return. Each call passes along the adapter, the BaseQuickAdapter, the view, and an int called `i`. That int is the clicked position, and the name hides it. The same kind of cleanup is going on elsewhere, in GiftPagerModel, SvgaPoolMp4Listener and CenterSmoothScroller, so I'm keeping to one convention and naming it `position` in both overrides.

This is only a rename of a parameter. Java override matching ignores parameter names, so it has no effect on the OnItemClickListener or the child-click interface. Callers see no difference and the view-model methods keep the same signatures. I'm leaving the switch cases, the comments about which click types go with which listener, and the forwarding order alone, so behaviour can't change. The only thing to get right is replacing every use of `i` inside both methods, so that nothing still refers to the old name. A compile is enough to confirm that. No new test is needed, though any existing click-dispatch test for each `clickType` should still pass unchanged.